The toast tasks that show a toast from a background thread each carry their own identical copy of the looper handling: run the thread's Looper, then quit it once the toast's display time has passed. Those copies should live in one shared place so the tasks stay consistent and behave exactly as they do now.

Right now ToastResIdTask calls Looper.prepare(), builds a CustomToast with a duration of (int)(2000 * 1.375f), and shows it with the blue_tick icon. It then grabs Looper.myLooper(), posts a delayed Runnable through a new Handler that quits the looper after that duration, and calls Looper.loop() so the thread ends. ToastTextTask and ToastTextAltTask repeat the same Handler/postDelayed/loop sequence word for word. I'll move it into a package-private static helper on CustomToast, loopWhileShown(int duration), and have each task call it after toast.show(). That is better than a shared base class, because each task only needs this one tail step. It also removes the android.os.Handler import from the tasks.

Looper.prepare() stays in each task, since the toast has to be made on a thread that already has a Looper. The helper depends on being called from that same thread after prepare. In ToastResIdTask the local duration variable goes away and the expression is passed inline, as the other tasks do. The existing comment already states that the duration works out to 2750. Other tasks, such as ToastResIdAltTask, probably have the same copy and still need a look. A test should confirm that the worker thread finishes once the duration has passed, and that the toast is still shown.